Converting a temperature between units gives the wrong result. When the original unit is Celsius, the value is treated as Fahrenheit and turned into Celsius, and the other way round. A Celsius value has to come out as Fahrenheit, and a Fahrenheit value as Celsius, so the displayed temperatures are correct.

The branch checks whether originUnit equals CELSIUS or CELSIUS_UNIT. If it does, the code calls fahrenheitToCelsius, and otherwise it calls celsiusToFahrenheit. That is backwards: a Celsius input should go through celsiusToFahrenheit, and anything else through fahrenheitToCelsius. The fix is to swap the two calls. I keep the Math.ceil(... * scale) / scale rounding in both branches. I do not change the condition instead, because the condition reads naturally already and the mistake is only in which function is called. The comment also describes the Fahrenheit-to-Celsius case, so I rewrite it for the Celsius branch: 25.3℃ gives 77.54, which rounds up to 77.6.

The dpScale == 0 integer return and everything after the branch stay as they are. A test should check that 25.3 with CELSIUS at one decimal gives "77.6", and that a Fahrenheit input such as 77.5 gives a ceiling-rounded Celsius value. It should also cover the CELSIUS_UNIT spelling. Callers that may have worked around the inverted behaviour probably deserve a look.